The backend tests each poll for asynchronous UI results with their own helpers. Some borrow BookingSummaryTest's static await, others use WishListTest.idleUntil or LongStayJobsTest.await, and HotelDetailJobsTest keeps a private copy. This makes tests depend on unrelated test classes and lets the polling behaviour drift. PayAtHotelTest and its siblings should all share one common wait, so each test stands on its own.

Today PayAtHotelTest statically imports await from BookingSummaryTest and uses it twice. It waits for the arrival-time RecyclerView to have more than two children, and it waits for the voucher's getBooking2() to be non-null, each with a 10_000 ms limit. The private copy in HotelDetailJobsTest shows what these helpers probably do: idle the main looper in 50 ms steps and sleep until the condition holds or time runs out. Several test classes carry near-identical versions, and tests reach into each other just to borrow them. I want one waitUntil on the BackendTest base class that every subclass inherits, so no extra import is needed.

For this file, I drop the await import and switch both calls to waitUntil, keeping the same conditions and 10_000 ms limits. The bookFirstRoom and started imports from BookingSummaryTest stay, because they are real fixtures and not polling helpers. I still need to check that the base helper's timeout behaviour matches the old one. If it returns quietly on timeout, a short arrival list fails on the null getChildAt(2) before the assertEquals calls that follow run. The other tests get the same switch, and the now-unused private copies go away.